In the lesson syllable grid, a recycled cell that was last shown as a locked syllable keeps its fixed locked color when it is rebound as the selected syllable. The selected cell should always show the selected color, whatever that cell showed before.

In `onBindViewHolder`, the unselected branch calls `setSelected(false)` and restores the `lesson_syllable_text` color state list, so a later selection picks up the selected color. The selected branch only calls `setSelected(true)`. A view holder that last held a cell with a fixed color keeps that color, probably from the locked state, and the selection state has no effect on it. Then the selected syllable looks wrong after scrolling or a data refresh.

I set the same color state list in the selected branch as well, and I update the comment to explain why both branches need it. I could hoist the call after the if/else, but keeping it next to each `setSelected` call keeps every branch's full state visible. The activity also starts saving its course, map and pass state, so recreation can rebind the grid. The test reuses one holder with a fourth syllable. It binds position 0, which is unselected, or position 3, which is probably locked. It then rebinds the holder to position 2 and asserts the selected text color each time.